On the delivery photo screen, tapping to remove an attached photo can drop the wrong photo's upload data, or crash, when some picked image could not be read. That happens because a photo that fails to encode gets no entry while the photo list still shows it. A photo removed while it is still being processed can also come back into the upload. Separately, on Android 14, granting access to only selected photos is treated as a denial, so the gallery never opens. Removing a photo should drop exactly that photo's data. A partial photo grant should be enough to pick images.

Right now DeliveryFinalActivity keeps two lists: selectedImages, holding the picked Uris, and imagesBase64, holding the encoded strings. ItemClicked removes the same position from both. ImageCompressionTask skips any Uri whose conversion returns null, so imagesBase64 can be shorter than selectedImages and out of step with it. Removing position i can then delete another photo's encoding, or go past the end of the list. In onPostExecute, every result is appended to the activity's list without checking whether the user removed that image while it was being encoded, so a removed photo can still end up in the upload.

I don't want to force the two lists to the same length with placeholders, because the upload would then have to filter those out. Instead I'll record, for each encoding, the Uri it came from, in a list kept in step with imagesBase64. The task gathers the Uris it actually encoded, in the same order as its returned strings. In onPostExecute I walk the results by index, and I keep a result only if selectedImages still contains that Uri. The task's local list and its Uri list are filled together, so index i matches in both. ItemClicked then takes the Uri returned by selectedImages.remove(position) and looks it up in the parallel list. It removes from both lists only if the Uri is found, because an image that failed to encode simply has nothing to remove.

On edge cases: if the same Uri is picked twice, indexOf finds the first match, and that is fine because the two encodings are the same. A photo removed before its encoding finishes is now dropped when the results arrive, because it is no longer in selectedImages. A failed image can now be removed without touching any other encoding.

For the gallery permission, the handler only checks grantResults[0]. On Android 14 the request probably asks for more than one permission, and granting only selected photos can leave the first result denied. I'll accept the grant if any result is PERMISSION_GRANTED, using Guava's Ints.contains. I still need to confirm that Guava is on the classpath. CompleteCheckListActivity has the same two bugs, so it needs the same Uri-keyed removal and the same permission check, and its class comment should describe how the lists now pair up.

A test should pick several gallery images where one cannot be read. It then removes the unreadable one and checks that the submitted delivery still carries the encodings of all the other photos. It should also grant only the media-images permission and confirm that the gallery picker opens.